The widget layout code is written against opaque modifier names such as z0.q_2.b_2, with single-letter methods a, c and d. It should use the Glance modifier API under its real names: GlanceModifier.Element, then, any and foldIn. The current names make the padding modifier and its callers hard to read and hard to check against the library contract.

PaddingModifier is a single modifier element. Its a(operation, initial) applies the operation once to the initial value and itself, d(predicate) asks the predicate about itself, and c(other) combines with another modifier through p2.i.a. Those are the fold, any and then operations of a Glance modifier element, just under unclear names. I am renaming the interface to androidx.glance.GlanceModifier.Element and the methods to foldIn, any and then. For combining, then delegates to GlanceModifier.DefaultImpls.then rather than the helper p2.i.a. None of the behaviour changes. The single-application fold and the equals and hashCode over all six fields stay as they are.

Renaming only this class would break everything that uses it, so the rest has to move together. The filter selectors (TextFilterSelector, TypedFilterSelector) and WidgetNodeFold cast to GlanceModifier.Element, ModifierSetter stores a GlanceModifier, and RemoteViewsRoot moves to Emittable and GlanceModifier naming. The test should pin down chaining. Folding with the text selector over first.then(padding).then(last) returns last, the typed selector returns null, and padding.then(GlanceModifier.Companion) returns padding itself.